On the business details screen, rotating the device or otherwise letting Android recreate the activity breaks the tabs. The restored fragments no longer know which business they belong to, so the services, reviews, photos and certificates tabs come back empty, or the app crashes. After recreation every tab should still show the same business's content as before.

Right now FragCertifcate, FragPhoto, FragOurService and FragReview take the business id, and in FragReview's case check, table and checkIndisi too, as constructor parameters held in private vals and vars. The activity passes these when it first builds the pager. When the activity is recreated, the FragmentManager restores the fragments through the no-arg constructor. None exists, so restoration fails. Even if it succeeded, the values would be gone because only arguments survive. The fix is to give each fragment a primary no-arg constructor. I keep a secondary constructor with the old signature that writes the values into an arguments Bundle, so the activity's call sites can stay as they are. The fields become getters that read from arguments. I prefer this to a newInstance factory because existing callers keep working unchanged. Saving the values in onSaveInstanceState would not help, since construction fails before any state is restored. FragReview's vars become read-only getters, so I still need to check that nothing assigns to them. Other pager fragments, probably the one showing the description, need the same check.

The test builds ActivityUserDetails with a Robolectric controller and visits every tab so each fragment gets instantiated. It then calls recreate(), waits for the pager adapter, and checks that the services, review and description content for the same business appear again.